The episode panel in the player looks for watched progress in the wrong place. It asks the Xtream credentials repository for history when it should read the app's watch history store, so an episode's watched state can be missing or wrong. Please have the panel read the real watch history. Its playlist and current-episode fields should also use the names the rest of the player uses.

Today `EpisodeAdapter` finds the highlighted episode with `selectedEpisodes?.getOrNull(selectedIndex)`, matching on season and episode number. On every bind it scans `activity.credentialsStore.getHistory()` for the first entry whose series, season and episode match. In the activity, `credentialsStore` is an `XtreamRepository`, and watch history lives in a separate `WatchHistoryRepo` held as a private lazy `watchHistoryStore`. So the lookup should go through the activity's watch-history store and call `getAll()`. I need to check that the activity exposes an accessor for that store, since the property is private. I am keeping the scan-and-first-match behaviour. Caching the history per bind would be a separate change.

I am also renaming the selection state to `episodePlaylist` and `currentEpisodeIndex`, and the constructor's `onClick` to `callback` with `@JvmField`. Every place that builds the adapter or sets these fields has to move to the new names. That probably includes the episode loader and the next-episode countdown helpers, but I still need to confirm them. Behaviour should stay the same. A `-1` or out-of-range index still means nothing is selected, and an equal episode from a different list instance still highlights. Tests should pin down three things: the watched indicator comes from watch-history entries, the first matching entry wins, and index handling does not throw.